The WhatsApp cleanup result list no longer fits the rest of the information feature. The card models it displays, such as the WhatsApp media ItemModel, extend CardModel, but the result adapter is still typed on the older InfoItem. It also imports ViewEffectUtils and ViewUtils from packages that are probably no longer where those classes live. The adapter should hold, bind and dispatch clicks for the same card models the rest of the feature uses, and should use the utility classes from their current locations, so the screen builds and shows its cards again.

Right now WaResultAdapter keeps a List<InfoItem>. The constructor, getData, getItemData, getItemViewType, onBindViewHolder and the click handler all read items as InfoItem. The item models around it, ItemModel among them, extend CardModel, so whoever builds the list for this adapter has CardModel instances in hand, not InfoItem. The imports also point at com.miui.optimizecenter.utils for both helpers. ViewEffectUtils should come from com.miui.optimizecenter.util, which is the package ImageLoaderHelper is imported from elsewhere in this feature, and ViewUtils from app.util2.

The fix is to retype the adapter on CardModel from end to end. I could keep InfoItem and convert at the call sites, or add a wrapper type, but that would give two parallel model hierarchies for one list. The adapter only calls getLayoutId() and onClick(view) on an item, plus an instanceof DisposableAd check. If CardModel provides those two methods, a straight type change is enough. I still need to confirm that CardModel declares getLayoutId and onClick with matching signatures, and that DisposableAd is a CardModel subtype. If it is not, the instanceof check inside onBindViewHolder stops compiling.

The behaviour should stay the same. getItemViewType still returns -1 once position reaches mData.size(). A layout id missing from sLayoutId2Type still falls back to 0, the image/video type. getItemData still returns null when position is at or past the end of the list, so a stale click is ignored. The click path still reads the adapter position from the BaseViewHolder tag at click time, not the position captured at bind time. The list passed to the constructor is still kept as given, not copied, and getData returns that same instance.

Beyond this file, every caller that builds or reads this adapter's data has to move to List<CardModel>, and I need to check each one. The image options and ItemModel are being moved onto readable universal-image-loader names and SizeFormatter in the same effort, and ViewUtils gains a helper that binds an object to a view. A test should feed the adapter a list of CardModel items, including a DisposableAd. It should check that each item gets the view type mapped from its layout id, that ad items get the fixed background, and that a click reaches the item's onClick. It should also check that a click whose adapter position is at or past the end of the list does nothing.